The test suite has several separate "wait until a condition holds" helpers. Probing has one, EquipmentMonitoringTest has one that other packages import, and Today and DeliveriesTest each carry their own copy of the same sleep-and-idle polling loop. Any tweak to timeout or looper handling has to be made in several places, and the copies can drift apart. I want one shared wait helper on the common test host that every Robolectric test uses, with no change to what the existing tests check.

Today, Today.until and DeliveriesTest.waitFor each run a loop of up to 200 rounds. Each round checks the supplier, sleeps 50 ms and idles the main looper shadow, and each helper idles once more after the loop ends. FridgeTest, CategoryProductTest, NoContactProbeTest, ProbeSelectionTest and TemperatureActivityTest call Probing.waitFor. A start_training test statically imports EquipmentMonitoringTest.waitFor. I still need to read the bodies of those last two helpers, but they are probably close copies of the same loop. The cause is plain duplication. I'll put the single version on TestHost, because it already serves tests across packages (TestHost.owner is used from probe tests). Probing stays focused on probe flows: FridgeTest keeps using Probing.query and Probing.next.

Each file that switches over needs an import of the TestHost class. Where a test used a static import, that import should point at TestHost.waitFor instead. Today.until and DeliveriesTest.waitFor can stay as thin wrappers that delegate and then do their trailing idle, so their own callers don't change. Once no callers remain, the old Probing and EquipmentMonitoringTest helpers can go, but I should search for stragglers first.

The key edge case is the waitFor(() -> true) idiom. FridgeTest uses it after switching ViewPager pages, and other tests use it after spinner selections and GATT notifications. There it only serves to pump pending work. With the loop form, a condition that is already true never enters the loop, so nothing gets idled there. The shared helper has to keep whatever idling those callers rely on today, or their following findViewById and row lookups will see stale views. I also want to keep the timeout behaviour the loops have now: give up after the bounded wait and return quietly, so the caller's own assertion reports the failure. The existing suites are the regression check. FridgeTest's AM/PM page readings, the card text wait and the two-fridge submission flow should all still pass unchanged.